On the car info screen, the price and the runtime appear in each other's fields: the price shows where the time should be, and the runtime shows where the price should be. The runtime background also never turns red, however long the car has been running. I want each value in its own field and the warning colour to follow the runtime: green, then yellow, then red.

In CarInfoFragment, the price from carDetailsInfo.getCar().getPrice() is written to mTextTimeNumber, and the runtime string goes to mTextPriceNumber. That is a plain swap, so each value simply needs to go to the view named for it. The colour of mTimeoutBg is picked with an if/else-if chain. The check for 12 * 60 comes before the check for 24 * 60, and any runtime of 1440 or more already passes the first test. So the red branch can never run, and long runtimes show yellow.

I am reordering the chain so the larger threshold is tested first: 1440 or more is red, 720 or more is yellow, and below 720 is green. Both boundaries are inclusive. Exactly 720 is yellow and exactly 1440 is red. I will update the comment to give examples: 1500 is red, 800 is yellow, 500 is green. The last `< 12 * 60` check is now redundant but harmless, so I am leaving it. A test should bind sample details and check that each value lands in the right TextView, then check the background resource at 719, 720, 1439 and 1440.